The same loop that turns a bilhete's numbers into display text, zero-padded to two digits and joined with " - ", is copied into the ticket detail view, the ticket share message, and the ticket list adapter. The formatting should live in one place, so every screen stays consistent and changes happen once.

In ConsultaActivity the loop runs twice. Once it fills tvNumeros, and once it builds the text for the message that uses premio. BilheteAdapter has a third copy before it logs the result. Each copy walks getNumeros(), formats each value with "%02d", and puts " - " before every entry except the first. So [5, 12, 40] becomes "05 - 12 - 40", and an empty list gives "". Copies like these tend to drift apart, so I'm moving the loop onto the bilhete itself as getNumbers() and having all three call sites use it.

I considered a static helper in the activity, but the adapter needs the same output, and the data already lives on the bilhete. Putting the method there is the simpler choice. The new method has to reproduce the exact output, including "" for an empty list. Whether getNumeros() can be null still needs a look, because the old loops would have thrown in that case. A unit test should pin down the padding, the separator, a single number with no separator, and the empty list.